The floating note windows only change when something explicitly tells the overlay service to refresh. If a note is edited, archived or deleted somewhere in the app that forgets to do that, the windows go stale. An archived note can stay on screen, and an edited note can keep showing its old text. Any write to the notes store, from anywhere, should bring the floating windows back in line with the store, without each caller having to remember.

Right now PaymentNavigator redraws through showNotes only when the static refresh(context) is called. That puts the job on every screen or component that writes a note, and any path that skips the call leaves windows out of date. I could hunt down every writer and add refresh calls, but that repeats the same fragile pattern. Since all writes go through the content provider, the service should listen there. I'll register a ContentObserver on NotesContract.NotesUris.uri with notifyForDescendants set to true. I'll do it in onCreate, after store and notesManager exist, and unregister it in onDestroy before tearing down the windows so a late callback can't touch removed views. The observer's Handler is bound to the main looper because showNotes touches WindowManager views.

This only works if NotesProvider actually calls notifyChange. It doesn't today, so insert, update and delete each need to notify the notes URI. Every table holds part of a note, so any write should notify. The service's own writes will now trigger a redraw too, which showNotes should tolerate since it just matches the windows to the store. A test should start the service with two active notes, archive one directly through the repository with no refresh call, idle the main looper, and check that only the other note remains on screen.